The year and month picker on the journal calendar is being rebuilt in Kotlin. Its shared number-picker listener still writes picked values into an unclear holder type, not the plain int holder that the new calendar screen passes. The picked year and month must reach that holder so the OK button acts on the chosen date.

Today PickerValueListener keeps an owner and a mode, and for both mode 0 and mode 1 it casts owner to n_2 and writes the new value into its field a. Any other mode throws. The new CalendarFragment builds two Ref.IntRef holders, one seeded from viewModel.year and one from viewModel.month. It passes them as the owner with modes 0 and 1, then hands the same holders to YearMonthPickListener. Against that caller, the cast to n_2 would probably fail when a picker value changes. Even if it did not fail, the value would never land in the IntRef's element.

The simplest fix is to cast to Ref.IntRef and assign element. That lets the fragment keep using the standard Kotlin holder, with no wrapper of its own. The two modes stay separate branches with identical bodies, and the default still throws. Any other code that builds this listener with an n_2 owner still needs a check. A test should turn each picker and confirm the matching IntRef's element holds newVal.